The page-ad activity looks up its layout, view ids, the "get" button animation and its fade transitions through a separate resource holder from an SDK package. The sibling ad and web activities each do the same through a different such holder. These lookups should instead resolve against the application's own generated resources, so every screen uses the same resource table the app actually builds. Today the ids, layout and animations this screen asks for may not match what gets inflated, and a mismatch shows up only at runtime, as missing views or a crash when the screen opens.

Right now PageAdActivity imports com.sdk.ad.AppResources and reads everything through it. That covers the layout passed to setContentView, the ten view ids found in initViews, the qfq_page_ad_get_anim drawable that startGetAnimation casts to AnimationDrawable, the qfq_alpha_in/qfq_alpha_out transitions in onCreate and closeAd, and the ids compared in onClick. The sibling activities that change alongside this one each import their own holder from another package: com.adsdk.lib, sdk.reward.core and com.adsdk.core. That spread suggests the holders are not a single source of truth. If the constants in this holder drift from the merged resource table, findViewById returns null and initViews fails as soon as it calls setOnClickListener on getImage.

The fix is to point every lookup at the app's generated R class (vch.qqf.walk.R), the same one the other activities are moving to. I could keep a single shared holder and repoint all screens at it, but that keeps an extra layer that has to be synced by hand. Resolving by name through getResources().getIdentifier would avoid any holder at all. It gives up compile-time checking, though: a renamed resource would turn into a silent 0 instead of a build error. Using R directly means a missing name such as adDefaultIv or countdownIv fails the build, which is the behaviour I want.

The rest of the file stays as it is. onClick compares v.getId() in an if/else chain rather than a switch, so it keeps working even if R ids are not compile-time constants in this module. The ordering in onCreate is unchanged: overridePendingTransition still runs before super.onCreate, and setContentView and initViews still run before showAd places the ad into adImageLayout. The cast in startGetAnimation still depends on qfq_page_ad_get_anim being an animation-list in the app's resources. I should confirm that, along with the layout, both anims and every id name, because this file now depends on those names existing in the app module.

Beyond this file, whether com.sdk.ad.AppResources is still referenced anywhere else needs a look before it can be dropped. The other activities are converted in the same pass. Some of them also switch helper classes, for example DeviceHelper to AdPlatformUtil, but this activity uses neither, so only its resource references change.

For testing, I want an instrumentation check that launches the activity, confirms each view from initViews is non-null, and confirms the get button's drawable is a running AnimationDrawable. It should also check that clicking closeBtnRl finishes the activity and that clicking adGet reaches onGetClicked. A build that compiles against R without errors already covers most of the name mismatches the old holders could hide.